SoundPoool loads its two sounds from resource IDs that are not audio: the app name string and a Facebook login layout. Real playback cannot work this way. The two slots should load actual raw sound resources, and the unit test should check playback against those same resources.

Right now initSound passes R.string.app_name and com.quararel.cheating.tom.R.layout.com_facebook_login_activity_layout to sound_pool.load. Neither is an audio file, so on a real device the load probably fails or yields nothing playable. Any exception is swallowed by an empty catch, which hides the problem. The fix is to point soundNumbers[0] and soundNumbers[1] at raw resources, R.raw.sound0 and com.quararel.cheating.tom.R.raw.sound1, and to log the failure instead of dropping it. I'll also release any existing pool before creating a new one, so that calling initSound twice doesn't leak a SoundPool. Those raw files need to exist in the respective packages.

This test reads the shadow SoundPool's playbacks keyed by resource ID, so it has to use the same IDs as the loader. Otherwise getResourcePlaybacks returns an empty list and get(0) throws. It should still pin down the loop values after pause and resume: 0 for sound0 and -1 for sound1.